The ranking screen sets up its system back handling through an unclearly named helper, `oIoOooOOOOO.lOOOOOOOOOO`, whose argument order differs from the usual one. Readers cannot tell that it intercepts the back press. The screen should use the standard Compose back handler directly, with the same enabled flag and callback, so that its intent is obvious.

Today `RankingScreenKt` remembers a `SwitchFunction0` wrapping `onBack`. It then passes that to `oIoOooOOOOO.lOOOOOOOOOO(6, 0, composer, callback, true)`. The helper's name says nothing, and its argument order is unlike the usual enabled, callback, composer, changed flags, default flags. Its arguments fit the back handler's signature, so it is probably a thin wrapper around the AndroidX `BackHandler`. I'll call `BackHandlerKt.BackHandler(true, callback, composer, 6, 0)` directly and import it. Keeping `6` and `0` keeps recomposition behaviour the same. The add-origin screen gets the same swap, and the reward quota manager replaces the equivalent unclear `SupervisorJob` helper.

Another option is to rename the helper, but callers would still depend on a private wrapper for no reason. I still need to check whether other callers use `oIoOooOOOOO.lOOOOOOOOOO` before the helper can go. A UI test should confirm that a system back press on the ranking screen still calls `onBack` exactly once while the handler is enabled.